The job tests that drive the game headlessly are hard to read. Almost every step through a menu is written as two calls: press a key or choose a menu item, then wait for a given screen number. These pairs fill whole test methods. The same ladder sequence, which opens career mode and picks the fighter ranked just above, is also copied in full into the training test. The two reflection helpers repeat the same field lookup word for word. I want the tests to read as one step per transition, with the shared sequence written once and the duplicated lookup merged, without changing what any test checks.

Right now every navigation step in JobsTest is a `game.press(key)` or `game.choose(item)` followed by `game.waitForScreen(n)`. The pair is the real unit: "do this and expect to land on screen n". Writing it as two lines doubles the length of tests like the pause-menu and challenge-decline ones. It also hides the screen sequence the test is actually asserting. I'll add `chooseTo(item, screen)` and `pressTo(keyCode, screen)` to HeadlessGame. Each one just calls the existing method and then `waitForScreen`, so the behaviour is exactly the old two calls in order.

Not every pair gets folded. Some presses are deliberately not followed by a wait. Examples are `game.press(RIGHT)` before a FIRE, `game.choose(1)` that toggles musicOn in place, and the SOFT_LEFT whose outcome is screen 2 or 5 and uses `waitFor` with a predicate. Those stay as they are. In the decline loop, the conditional `if (game.screen() == 5) press(SOFT_LEFT)` used to be followed by an unconditional `waitForScreen(2)`. Folding it into `pressTo(SOFT_LEFT, 2)` under the `if` is equivalent only because the preceding `waitFor` already ensures the screen is 2 or 5. When it is 2, no wait is needed. The training test's `set("timer", -2)` followed by `waitForScreen(13)` has no key press and stays as it is.

`challengeAbove` and the training test share the opening: choose 1 to screen 5, scroll, UP, scroll, FIRE to screen 6. After that they diverge. The challenge goes RIGHT and FIRE to 8, while training goes FIRE to 21. I'll pull the shared prefix into `pickAbove` and have `challengeAbove` call it. The training test then calls `pickAbove` instead of inlining the seven steps. I considered a parameterised "challenge with option" helper, but the two branches differ in both the key sequence and the target screen, so a plain prefix helper is clearer.

In HeadlessGame, `field` and `setField` each walk the class hierarchy looking for a declared field by name, call setAccessible, then get or set it, and throw IllegalArgumentException if nothing matches. I'll extract a private static `find(target, name)` that does the walk and returns the accessible Field or throws. Then `field` becomes `find(...).get(...)` and `setField` becomes `find(...).set(...)`. The trailing throw after each try block goes away because `find` throws instead. The IllegalAccessException wrapping into IllegalStateException stays. The static case, where target is a Class and null is passed as the receiver, is preserved at both call sites.

One subtlety: the IllegalArgumentException for a missing field used to be thrown outside the try, and now it is thrown from inside it. It is not an IllegalAccessException, so the catch does not swallow it, and callers see the same exception as before.

No assertion changes, so the test suite itself is the check. Every test should pass exactly as before, walking the same screens in the same order. It's worth looking at whether any other test classes use the old pairs and could adopt the helpers. This pass only touches JobsTest.